The room background picker adapter binds its holder through cryptic single-letter methods (a, d, e) that give no hint of what they do. Rewrite the binding to use the view holder's readable, named API so it is clear which view gets text, an image, or visibility.

Today RoomBgAdapter's bind step calls holder.d to put the item name on tv_select_bg_name. It calls holder.a to fetch iv_select_bg, which it passes to ImageLoader.loadUrlWithPlaceholder with the square default logo as placeholder. It calls holder.e to show iv_select_icon when the adapter's id equals the item's id. The names say nothing about what they do. Their meaning here comes only from how they are used, and the other adapters are moving to setText, getView and setVisible at the same time. So I map d to setText, a to getView and e to setVisible, to keep the same calls that QuickViewHolder offers.

The behaviour should stay the same. A null item still binds nothing. A null id still marks only an item whose id is also null. In other adapters getView needs an explicit type argument when the result is cast, but here the loader's parameter type should let Kotlin infer it. That is worth checking when it compiles. The redundant if/else on the equality check can stay. A test should pin down the text, the placeholder load, and the selection icon for a matching id, a non-matching id, and a null id.